On the enterprise's company profile edit page there are two picker problems. Tapping the video area opens a single-image picker, so a company cannot choose a video for its profile at all. Also, when the page loads images the company has already saved, the picker still allows as many new images as if none were saved, so the total can go past the gallery limit. The video area should open a video picker. The "add image" cell should only allow the slots that are still free, so with three images saved, three more may be picked.

In XiugaiShopFra, the permission check behind the video area, checkPmsExternalStorageDeatil, calls pmsExternalStorageSuccess when permission is granted. Its own comment calls that the single-image picker. The video area therefore opens the wrong kind of picker, and the fix is to call pmsExternalStorageSuccessVideo there instead. When the server data arrives, the code fills mBannerSelectPath with the saved images and adds the plus-icon path at the end. It never recomputes select_number, so the remaining count keeps whatever value it had before, probably the full IMAGE_SIZE, and the picker is opened with too high a maximum.

The count should come from what is actually in the list. The plus cell is one entry in mBannerSelectPath, so the free slots are IMAGE_SIZE minus (size minus one). I set this right after the plus path is added, so it matches the list the adapter is about to show. I could patch the count where the picker is opened instead. Doing it at load time keeps select_number meaningful to whatever else already reads it, and that is probably the existing image-pick path. I still need to check that picking and deleting images keep select_number in line with the list after this first load. If a company already has IMAGE_SIZE images, the sum gives zero. Whether the plus cell should even show in that case is worth a look, but it is outside this task.

The test in CompanyPagesTest needs to pin down both behaviours. In the shared pick helper, I assert that PictureSelectionConfig's chooseMode is PictureMimeType.ofImage() for a ".png" name and PictureMimeType.ofVideo() otherwise. Every existing pick call then checks that the right picker opened. The video pick would fail against the current code, because it gets the image mode.

For the limit, job56 puts three images (a.png, b.png, c.png) on the company row before the screen opens. After the logo is picked, it clicks position 3 in ryImage, which is the plus cell after three images. It waits for the CHOOSE_REQUEST start and asserts that maxSelectNum is 3. That matches a limit of six, which is probably IMAGE_SIZE. The test needs imports for PictureMimeType, PictureSelectionConfig and List.